Two small readability problems in ObjectListPanel. The delete-confirmation code copies itemLabel into a local variable that adds nothing. The empty setEditable override names its parameter "flag", which says nothing about its meaning. Tidy both up, and keep the behaviour and the dialog text exactly the same.

Where the panel handles removal of an editable ListItem, it copies itemLabel into a local objectName. It then uses objectName once, in the string it builds for OptionDialog.askQuestion from strings[5], the label, strings[1], the item and strings[8]. The alias is never reassigned, so I can use itemLabel directly and the message text stays the same. I'm keeping the concatenation inline rather than pulling the message into a helper, because one call site doesn't justify one. The option index check, `!= 0` leading to return, stays as it is.

The setEditable override has an empty body and takes `boolean flag`. Renaming the parameter to `editable` matches the method name. Since the parameter isn't used, nothing else in this method changes, and Java callers don't depend on parameter names. Neither edit changes behaviour, so no new test is needed. At most, an existing check that the confirmation message includes the item label should still pass.